When some words have no symbolism file, or their file has no second line, the per-word zero counts no longer line up with the word list, so markers get attached to the wrong words. Separately, a text that yields no fragments still goes through turmoil location. Every word should get a count, and turmoil location should not run when there are no fragments.

In the loop over wordList, each word's symbolism file is opened and read. zeroList only gains an entry when the file exists and has a second line. A missing file throws FileNotFoundException, which is caught, and then nothing is recorded. The old comment even admits that zeroList only gets entries for words with a second line. findMarkers(zeroList, marker) then works on a list that is shorter than wordList, so every index after a skipped word is shifted. The cleanest fix is to pad at the end of each iteration. If zeroList.size() still equals count, no value went in for this word, so I add 0. That keeps the two lists aligned without touching the file-reading branches. It assumes each iteration adds at most one entry, and that is worth checking. I also drop the outdated comment.

In the fragment routine, turmoilLocate is always called after xtnd is built. When fragAmt is 0 there is nothing to locate, and the call probably misbehaves on empty fragText or edrValues. I guard it with fragAmt > 0. Tests should cover a word list that mixes missing files, files with one line and files with two lines, asserting that zeroList's length equals wordList's length, and should cover input with zero fragments.